Support and FAQ links across the app open through an old in-app web screen. Different screens call it through different entry points (launch, start, openUrl, startWithUrl). The MFA verification-code screen's "contact support" link should open in the shared in-app web viewer, the same way the other screens do.

Right now `openSupport()` in `VerifyTurnOnOffMfaVerificationCodeActivity` calls `WssAmazonInstrWebActivity.launch` with the contact-technical-support URL. Other callers reach that same class through `launch`, `start`, `openUrl` or `startWithUrl`. That mix of entry points is the problem. I'm moving every caller onto `WebViewerActivity.start` from the hellotp web package, so this file needs the same treatment: swap the import and the call, and keep the URL and the activity context as they are.

I use the single `start(context, url)` form instead of keeping a per-call-site alias. That gives one signature everywhere, and the old class can probably be removed once nothing imports it, which I still need to check across the project. Here the receiver is an Activity, so nothing can be null. Fragments pass `activity` or `requireActivity()`, and I should confirm how `start` handles a null there. A test should check that tapping support starts `WebViewerActivity` with this exact URL.